Our generated Gson adapters do not share one marker interface. Some implement GsonAdapterMarker, some ReflectAdapter, and some AdapterFactory. Code that needs to find or special-case the generated adapters cannot rely on a single type. The adapters should all carry one common marker.

SlicerItemsAdapter is a raw TypeAdapter. It delegates to writeFields and readFields with the shared Gson, id reader and name writer, and it declares GsonAdapterMarker from serialization.json.adapters. Its siblings are inconsistent. SlicerAttributeAdapter also uses GsonAdapterMarker. ConditionFormatAttributeAdapter and SelectionAttributeAdapter use json.adapter.support.ReflectAdapter. ChartInfoAdapter and OutLineDataAdapter use AdapterFactory, a name that reads like a factory even though these classes are plain adapters. Anything that checks instanceof against one of these types sees only part of the set.

I could pick one of the existing three interfaces and move everyone onto it. None of the names fits all of these classes, though, so I am switching every generated adapter to GeneratedTypeAdapter in generated.json.support instead. For this file only the import and the implements clause change; the fields and the read/write behaviour stay the same. The remaining adapters need the same edit. I still need to check for code that matches on the old markers and decide whether those old interfaces can go. A test should assert that each generated adapter is an instance of GeneratedTypeAdapter and that its round-trip output is unchanged.